The home search fragment, and several other list screens, still cast values they read from shared data: the city entries taken from the city list, and the "requestPage" value taken from a response's request params. These casts add noise, make the call sites harder to read, and would hide a real type mismatch behind a runtime failure instead of a compile error. The goal is to read these values through their declared types with no explicit casts. Search, paging, refresh and city selection should behave exactly as they do now.

In this fragment, each time the current city is worked out, the code takes the element from getPrepareProdSearchInfo().getCityListInfo() and casts it to CityWheelInfo before calling getCity(). This happens in four places: the scroll-to-bottom load-more path, two refresh or search entry points that use citySpinner.getSelectedIndex(), and the spinner item-click listener that uses the clicked position. Separately, the short-search response handler reads getRequestParams().get("requestPage"), casts it to String, and passes it to Integer.valueOf. The CityWheelInfo import exists only to support those casts.

A cast is only needed if an accessor hands back Object. The city list and the request-params map probably already carry element types, or are being given them alongside this work. That still needs a look, because dropping the casts compiles only if getCityListInfo() yields CityWheelInfo elements and getRequestParams() yields String values. The String case matters most. If get() returned Object, Integer.valueOf would not resolve to the String overload, so the parameterised map type has to be in place.

I am fixing this at the call sites rather than adding a helper such as a "current city" accessor. The repetition is tempting to fold up, but that would be a separate refactor, and the click listener deliberately uses the clicked position instead of getSelectedIndex, which a shared helper could blur. Removing the casts keeps each site's logic exactly as it is. Once nothing references CityWheelInfo by name, its import goes.

The same pattern appears in other screens and gets the same treatment. These are the long-route fragment, which also casts AreaItem for the area code; the home activity; the route-subject fragment; the route-recommend fragment, which also has a RouteBanner cast on bannerAdapter.getData; the route search result activity; and the main home fragment. Further files probably change too, wherever the typed accessors are declared. Runtime behaviour should not move. A missing or non-numeric "requestPage" still makes Integer.valueOf throw, as before, and an out-of-range spinner index still fails in get(). I am not addressing those here.

Most of the checking is done by the compiler. A clean build with no unchecked or redundant-cast warnings at these sites is the main signal. Beyond that, a test should confirm that page 1 replaces the list and later pages append. It should also confirm that an empty page leaves shortRequestPage unchanged, and that choosing a city via the spinner click uses the clicked position's city for appSearch.